Right now, after a poll is created and the success alert is confirmed, the back button can still lead to the creation form, though the code is meant to stop that. The same goes for replying to a poll and coming back to its details. Once either action succeeds, back should not reopen the form.

In CreatePolling, once the success alert is confirmed, the code resets is_success and starts PollFeed with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK. The comment says CLEAR_TASK keeps back from returning to the form. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so right now the task is not cleared and the form stays on the back stack. The smallest fix is to add NEW_TASK to the same setFlags call and reword the comment so it says CLEAR_TASK needs it. Calling finish() on the form would also work, but keeping the flag-based intent matches what the code already meant to do. ReplyPoll has the same flag pair when it goes back to PollDetails with post_id, so it gets the same fix.

In the tests for both flows, I should take the intent that was started and assert that its flags include FLAG_ACTIVITY_NEW_TASK. Then I open PollFeed or PollDetails from that intent, not from the next-activity shortcut. I still check the feed row and the new comment as before.